The tracks list screen does not build. Its view-model observers live as Java classes in a separate handlers package, and the fragment does not import them. Those observers also need to reach the fragment's view binding and its track adapter, which the fragment keeps private or under a different name. The fragment also calls the share and toast extensions without importing them. The list screen should compile, and a change in premium status should unlock and rebind the visible tracks, as the grid screen is meant to do.

The fragment wires its LiveData to TracksListFavoritesObserver, TracksListSubcategoryObserver and their siblings, but those classes sit in app.ui.home.tracks.list.handlers and nothing imports them. The favorites observer reads fragment.tracksAdapter and then calls setUnlocked and notifyDataSetChanged on it. The fragment, however, keeps its adapter as a private val named adapter, and binding is a private var. Java cannot see either. The share and showToast calls need the extension imports from ui.common.extensions as well.

I will not rename adapter, because the Kotlin code in this fragment already uses that name and renaming it would touch every use. I will expose a second @JvmField val, tracksAdapter, that points to the same instance. Since it is the same object, the notifyDataSetChanged call from the observer rebinds exactly the rows on screen. That matters because the adapter's own comment says that setting the flag does not rebind existing rows. I will make binding a @JvmField var so the handlers can read it as a plain field. It stays nullable, so handlers that run after onDestroyView still have to cope with null; that is probably worth a look in each handler. I will add an empty companion object, which some handler probably expects, although exactly which one is unclear. The grid fragment needs the same treatment.

A test should check two things. The fragment and its handlers must compile together. Toggling isPremium must leave every bound row in the unlocked state, with the lock icon shown only when the flag is false.